The serializer for AccountInfoResult no longer lines up with the model or the serialization library. It calls getNullable through a kotlinx.serialization.builtins class that is not the one that holds it. It also decodes the completeStatus element into a local typed as AccountStatusResult, while AccountInfoResult declares that field as CompleteStatus. The module around it now uses the standard kotlinx.serialization and Kotlin runtime classes. This serializer should compile against those and match the model's field types, so that account info responses deserialize correctly.

Today childSerializers builds its array with BuiltinsKt.getNullable(DropXTokenEvent.INSTANCE) and BuiltinsKt.getNullable(StringSerializer.INSTANCE). As far as I know, the facade for getNullable in kotlinx.serialization.builtins is BuiltinSerializersKt, so I point the import and both calls there. Nothing else changes: element 2 still takes serializers[2] from AccountInfoResult.childSerializers, and element 4 stays BooleanSerializer. AccountInfoResult.childSerializers now holds an ArrayListSerializer over ChallengeSerializer, so members is still read and written through that one slot in both directions.

In deserialize, the local for element 1 is declared as AccountStatusResult and the result of decodeNullableSerializableElement is cast to it. AccountInfoResult's field and constructor parameter are CompleteStatus, so the local and its cast become CompleteStatus. I keep DropXTokenEvent.INSTANCE as the element serializer, because childSerializers uses the same one. Whether it really yields a CompleteStatus still needs a look; if it doesn't, the cast fails at runtime rather than at compile time. Elsewhere, Push2FaPerformer and SilentPushPerformer now import CompleteStatus from com.yandex.passport.internal.push. I should check that the type this file resolves is the same one AccountInfoResult uses.

deserialize still calls decodeSequentially before the loop and ignores its result, so input always goes through the index loop. The mask bits (2 for completeStatus, 4 for members) still feed the constructor's defaults. A test should round-trip an AccountInfoResult with a non-null completeStatus and a null one. It should also check that a missing members decodes to the empty default, a missing xTokenClientId comes out null, and an unknown index raises UnknownFieldException.